The Hilt component holder for the app still has its singleton and activity-retained components extend the entry-point interfaces nested inside ActivityRetainedComponentManager. After upgrading Hilt, those nested interfaces are no longer the types the library expects components to expose. The holder should reference the entry points the current Hilt version publishes, so that the app compiles and activity-retained components resolve at runtime.

Right now IsLandApp_HiltComponents imports ActivityRetainedComponentManager and has the singleton component extend ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It also has ActivityRetainedC extend ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version this code now targets, those entry points are exposed through wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably looks its builder and lifecycle up through those wrapper types, so components that only implement the nested interfaces would fail that lookup. I'll swap both supertypes for the wrappers and replace the now-unused ActivityRetainedComponentManager import with the two wrapper imports. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, and the other supertypes are untouched, including FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent.

Editing just the nested-class references is the smallest change, but I'm not sure this file is the only one affected. The generated DaggerIsLandApp_HiltComponents_SingletonC and similar classes probably need matching updates, along with the Gradle Hilt version. Each of those still needs a look. A test should pin down that launching an @AndroidEntryPoint activity builds its retained component. It should also check that a HiltViewModel survives a configuration change, since both depend on these two entry points.